The Bluetooth error callback is misspelled as "onBlueoothError" on the error-listener interface and on every activity that implements or overrides it. The callback should be spelled correctly everywhere, so the typo stops spreading and new code can find and implement the method by its obvious name.

Today RegistrationActivity_ overrides onBlueoothError, posts a Runnable to handler_, and calls super.onBlueoothError(ex) inside it. Any RuntimeException is logged under the "RegistrationActivity_" tag. Its class comment repeats the typo. The name comes from OnBtErrorListener. BaseActivity and BaseViewPagerActivity implement it as an empty method. BluetoothManager.onBluetoothError forwards to the listener under the misspelled name. The whole chain must be renamed at once, or the @Override annotations and the super calls will stop compiling.

Here I rename the override, the super call and the comment, and leave the posting and logging as they are. Renaming only the interface and keeping the old name as a delegating alias would leave the typo in place, so I do a straight rename. Everything else needs the same treatment: the interface, both base classes, BluetoothTestActivity's real handler, every generated subclass like MainTabActivity_ or RelayDetailActivity_, and the call in BluetoothManager. I will grep for other misspelled names too, so stopHeardBeat and setmCurrentDeviceName get fixed as well. The project should compile with no remaining "onBlueoothError" reference. A test should check that an error passed to BluetoothManager.onBluetoothError reaches the activity's handler after the post.